In the app picker, every row's icon has no accessibility description, so screen reader users hear an unlabeled image beside each app name. Each icon should be described with its app's name so the list can be navigated and understood without sight.

In AppsLambda, each picker row is a clickable Row holding an image built from app.getIcon() through m.m0_2.e, followed by a text element showing app.getAppName(). The second argument to the image call is the content description, and right now it is null. That leaves the icon with no accessible label. I'll pass app.getAppName() as that description, since the name is already at hand and is exactly what a user would want announced.

The other option is to keep null on purpose, marking the icon as decorative because the text beside it already carries the name. I'm choosing the label because the request is to have each icon described, though screen readers will probably now read the name twice per row. The int argument 248 might encode something about which parameters are set, which is unclear, so I need to check whether it still fits now that the description is no longer null. A UI test should assert that each row's image carries the matching app name as its content description.